When the phone has no mobile network at all, for example a Wi‑Fi‑only tablet, the connection to the box is not brought back after leaving a room screen and returning to the main list. The app should reconnect on return whether or not a mobile network exists. The reconnect logic needs a regression test so this case does not break unnoticed.

The reconnect path that runs when the user goes back from a room screen to MainListActivity probably asks the ConnectivityManager for the mobile network's info and uses the result to decide whether to restart the service. On a device without mobile radio that info is null, so the check either fails or never reaches the point where ShService is started again. I want to pin that down in RoomTest before touching the activity code. The test logs in, opens "main_room", uses Robolectric's shadow of the ConnectivityManager to set TYPE_MOBILE to null, and sets ShService.isActive to false to mimic a service that has stopped. It then goes back and asserts that the top activity is MainListActivity and that ShService.isActive is true again.

The fix itself still needs a look. The network check should treat a missing mobile entry as "not mobile" and fall back to the other network types instead of skipping the reconnect. Forcing isActive to false directly is crude, but it is the only way to observe the restart through the flag the service exposes.